The APM sample-rate config class refers to lazy holders and equality helpers through short, unclear names like `fz.k` and `rz.Intrinsics.a`. Other modules already use the standard Kotlin stdlib names for these. This class should use those same standard names, so readers see at once what `remoteConfigLazy`, `sampleRateMapLazy` and the config equality check do. Its behaviour should stay exactly the same.

Today `ApmSampleRates` builds `remoteConfigLazy` and `sampleRateMapLazy` as `new k<>(loader)` from `fz.k`. `SampleRateConfig.equals` compares `metrics` through `rz.Intrinsics.a`. By how they are used, these are a lazy holder and a null-safe equality check. The names say nothing, though, and the files being updated alongside this one are moving to `kotlin.Lazy`/`LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual`. I will switch this file to the same stdlib calls. `k<T>` becomes `Lazy<T>`, built with `LazyKt.lazy(SampleRateConfigLoader.INSTANCE)` and `LazyKt.lazy(SampleRateMapLoader.INSTANCE)`. `Intrinsics.a` becomes `Intrinsics.areEqual`.

I am keeping `LazyKt.lazy` rather than a hand-written holder, because the other files use it too. I still need to check that the loader singletons implement `Function0`, and that callers of `.getValue()` on these fields still compile against `Lazy`. The default `lazy` is synchronized. I should confirm that `k` was also synchronized, because the static initializer reads `systemMetrics` during class init, and that read loads the remote config. A test should pin down that `SampleRateConfig.equals` still treats equal and null `metrics` the same as before. It should also check that each loader runs once and the cached value is returned on later reads.